When account update records are rolled back, targets in aifs_targetset that point to the same new account all get one old account id back, namely from whichever record was read last. Each target should get back the old account id from its own update record, so rollbacks restore the correct accounts.

The loop over bd_account_updaterecord rows builds newAndOldIds with afaccountid as the key and reaccountid as the value. Several records can share a new account id while pointing at different old ones, and the map keeps only the last one read. The second loop then loads the aifs_targetset objects by dataid and looks up accountfield.id in the map, so every target sharing a new id receives the same old id. That is the bug.

Each record already carries dataid, the id of the target it belongs to. Keying the map by dataid and looking it up with the loaded target's own id ties each target to its record. I prefer this to other keys, such as the new id plus something else, because the target id is unique per target. One edge case remains: two records for the same dataid would still collapse to one, and I probably need to check whether that can happen. A test should cover two targets with the same new account id but different old ids, and check that each gets its own old id back after saving.